The audio recording screen has several rough edges. Picking a file whose path cannot be resolved can crash the size check. Returning with no file path set can crash. Leaving the screen while a recording plays keeps playback and its progress updates running. After a recording error, the controls stay stale. The screen should handle each of these cleanly.

Today the size check calls storageProvider.getFileSize(uri.getPath()) straight away. A content Uri can have a null path, so this call can fail. I guard it with path != null before comparing against maxCapacity * 1048576L. That path is probably a local already derived from the uri nearby, and I need to confirm it holds the same value. With a null path the check is skipped and flow moves on to the else branch, not to the too-large crouton. I should decide whether that is acceptable or whether a null path needs its own message. Likewise, filePath.equals(localFileUri) throws when nothing was recorded or chosen. Guarding filePath keeps the existing rule that an unchanged file sends back no extra, and it sends none when there is no path at all.

Nothing currently stops playback when the activity goes away. I add onDestroy to call cancelPlayerTimer() and audioRecorder.stopPlaying() before super.onDestroy(). I need to check that stopPlaying tolerates being called when nothing is playing. In the error path, hasRecording and loading are reset, but the buttons are never redrawn, so I call refreshUi() there. Tests should cover a Uri with a null path, returning with no filePath, destroying during playback, and the UI state after a recording failure.